When a company's locale pairs a listed language with a country the bundled language list never pairs it with, such as German for Austria, the language lookup falls back to English (United States). The company then loses both its language and its country. The lookup should keep the requested language code and country, and show the language's listed name. Exact matches and unknown languages should behave as they do now.

Today `lookupLanguage` splits the locale into a code (for example "de") and a country (`langString`, defaulting to "US"), then walks the bundled JSON list. `languageValue` is replaced only when an entry matches, probably on both code and country. A setup such as Deutsch for Austria finds no such entry and returns the English (United States) fallback. I want an extra branch for entries that carry the requested language but failed the match. That branch sets `languageValue` to the requested code, the requested country, and that entry's `LANGUGE_DISPLAY`. I'd rather not add a separate pass or a second lookup table; the loop already visits those entries.

The guard compares `languageValue`'s code and country, ignoring case, with the requested pair. Once the branch has fired, later entries for the same language leave it alone, so the first entry's name is kept. An exact match still overwrites it whenever it appears, so exact pairs keep their own display name. The method's doc comment needs to describe the new fallback. The test should set up Deutsch for Austria with EUR, next to the existing svenska and English (UK) cases.